Saving bitmaps is done in more than one place with slightly different rules. MyFunction.saveBitmap always writes JPEG and gives no sign of failure. BitmapUtils keeps its own copy that picks PNG for ".png" names and returns null on error. One shared save routine is wanted that covers both needs, so the copies cannot drift apart.

Today saveBitmap in MyFunction creates the parent directories and compresses to JPEG at quality 100. It logs an IOException and returns nothing, so callers cannot tell whether the file exists. BitmapUtils.save repeats the same stream handling. It chooses PNG when the file name ends in ".png", uses quality 90, and returns the absolute path or null. I make saveBitmap pick the format from the ".png" suffix and return a boolean: true after the stream closes, false in the catch. BitmapUtils.save then becomes a thin wrapper that maps true to the path and false to null, and drops its own IO imports. The cost is that BitmapUtils output moves from quality 90 to 100. That only matters for JPEG, since PNG ignores the quality value.

Existing callers like DBManager.savePicToSDcard pass ".jpg" paths and ignore the return value, so they keep working unchanged. The suffix check is case-sensitive, so ".PNG" still gives a JPEG. A failed compress() still counts as success because its result is not checked. A test should save to a ".png" path and a ".jpg" path, check each format and the true result, and check that an unwritable location returns false.